Logit files saved from earlier nights' on-device classification are not valid .npy files. They begin directly with the header-length bytes, with no NumPy magic string or version, so NumPy and other standard readers reject them. These files should open as ordinary .npy arrays so the saved logits can be inspected and reused offline.

Where the magic belongs, the npy writer in OndeviceHighball calls writeBytes(""), so nothing is written there. The header length and the header follow right away. The audio writer in PreprocessingAudio has the same empty call. I'll put "\u0093NUMPY\u0001\u0000" into both existing calls. Since writeBytes keeps only the low byte of each char, \u0093 comes out as 0x93 and the version as 1.0, with no need to build a separate byte array. Version 1.0 also matches the two-byte little-endian header length the code already writes.

The test seeds the "AllLogits" preference in "AsleepSDKForModel" with one epoch, lets getLogitFiles(true) write the file, and checks the first eight bytes. It should also check that 10 plus the declared header length lands exactly where four float32 values fill the rest of the file. That catches bad padding or length arithmetic, not just a missing magic. Separately, the silent-frame count indexes melSilentFlags from q alone. It should use the frames these logits are recorded for, and I'll fix that too.